The two App lifecycle flags, `ready` and `dy`, have names that say the wrong thing or nothing. `ready` is true while the canvas is hidden, and `dy` means startApp has already run. They should read as what they mean, so the tick loop, visibility handlers and test helper are easy to follow and hard to misuse.

Right now `App.ready` is set to true in GameCanvas.hideNotify and set back to false in showNotify. The run loop ticks only while `!App.ready && running`, so "ready" actually means "hidden". The comment in hideNotify even has to explain this inverted sense. `App.dy` is an opaque name for the one-shot guard in startApp. That guard shows the canvas, sets `GameCanvas.running` and starts the thread only on the first call. Phone.hold also waits on it. I'll rename them to `hidden` and `started`. Neither value's sense changes, so every read and write keeps its current polarity. This is a pure rename, not a logic change.

Everything that touches these fields has to move together. That means App's constructor and startApp, GameCanvas.hideNotify, showNotify and the run loop condition, the hideNotify comment, and the await lambda in Phone.hold. Both fields are public static, so I still need to search for any other references. Existing tests should pass unchanged. What they need to keep covering is that a second startApp does not start another thread, and that ticking stops while hidden and resumes on show.